Fishing (scene 28), reached from the ranch, does not work. Some of the tables its code relies on (where fish enter, which images the scene loads, and a small table of positions) are declared but never filled in, so the scene can't run as intended. Players should be able to walk to the pond, cast (spending one bait), answer a bite with fast presses, have a landed fish counted, and walk back to the ranch.

Right now `captionTable`, `captionLayout` and `captionStrings` are declared without initial values, so they stay null. The fishing code reads them for positions, for fish entry points and for the image paths it loads, so the scene probably fails as soon as it touches them. There is also an instance table, `starPositions`, holding five points: {80,100}, {160,50}, {80,150}, {230,90} and {180,200}. That looks like the data `captionTable` is meant to hold. I'll rename it to `captionTable` instead of keeping two identical tables. Any remaining references to `starPositions` still need a look so they follow the rename. I'll fill the other two tables with field initializers, matching how neighbouring tables such as `labelMap` and `cutsceneTimings` are set up, rather than allocating them in some scene-entry routine that a different path could skip.

`captionLayout` gets the two fish entry points, {20,110} and {20,170}. `captionStrings` gets eight image paths: entries 0–4 belong to the fishing set, 5–6 to the dragon game UI and 7 to the ranch UI. I'll note that grouping in a comment, because the code indexes these entries by position. Each of those resources, including /times.png and /font00.png, still needs checking that it exists. A test should walk from ranch tile 14 into scene 28 and get through the intro. It should then cast and check that `hooked` is set and `fundsA` drops from 2 to 1, answer the bite with presses until `captionShown` clears, and assert `resultSuccess` and that `bonusG` equals 1. Finally it should walk back down to scene 20.